On the hotline screen, saving the WeChat QR code always shows "已保存" ("saved"), even when the image was never written to the gallery. Users are told it worked when it did not. The toast should say "保存失败" ("save failed") when the save did not succeed.

Today the background thread in HotlineActivity fetches the QR bitmap through Picasso and passes it to Utils.saveImageToGallery. It then always posts the "已保存" toast on the UI thread. An IOException from the Picasso get skips that toast. Going by the assignment I intend, saveImageToGallery returns a boolean, and the current code throws that result away. A failure inside the helper, such as a failed write, still reports success. The fix is to keep that result in a final local so the runOnUiThread lambda can capture it, and to choose the toast text from it.

I am not changing the helper's signature or adding another exception path. The boolean it already gives is enough. The IOException branch stays as it is, and it still needs a look to decide whether that path should also show a failure toast. Worth checking: a false return shows "保存失败", a true return shows "已保存".